The output parser misreads valid input and gives confusing errors. A species line lists several gene numbers, but only the first is kept. The two line-reading helpers count lines differently, so debug and error line numbers drift by one depending on which helper ran. Matrices with too many rows are not reliably reported as having the wrong row count. I want every gene in a species' list kept, line numbers that agree everywhere, and both too few and too many matrix rows rejected with the row-count error.

Right now `next(Pattern)` bumps `lineno` before calling `scanner.next(p)`, while the plain `next()` raises it after reading. Their debug lines are therefore off by one from each other, and a line that fails the pattern still gets counted. I want one rule: `lineno` is the number of the next line to read, and it goes up only after a successful read. Since `scanner.next(p)` throws on a mismatch before the increment, a failed line stays uncounted.

The species parser calls `s1.nextInt()` once, so every gene after the first is lost. I'll loop until the scanner throws `NoSuchElementException`. That exception already covers an empty list, which still yields a species with no genes. `InputMismatchException` is a subclass, so a stray non-integer token also ends the list quietly rather than failing. That matches the current tolerance, though it is worth noting.

In the matrix reader, `matrix[i][j] = s.nextInt()` evaluates `matrix[i]` before the right-hand side. For an extra row, `matrix[i]` probably throws before the token is consumed. I'll read into a local first so the value is always taken, then assign. The intent is that extra rows are dropped and `i` ends above `matrix.length`, so the existing `i != matrix.length` check reports both too few and too many rows. Whether that holds depends on the `ArrayIndexOutOfBoundsException` handler, which still needs a look. Tests should cover a multi-gene species, an empty gene list, and matrices one row short and one row long. They should also check the line number reported for the same input through each helper. The random gene generator in the tests probably needs its length range and "CIA" check looked at as well.